When a note is deleted on the notes page, an open description page for the entry that owned the note should stop showing it. Deleting a note that belongs to a different entry must leave the open page's note visible. We want a test that pins this down, so the visible description never shows a note that no longer exists and never hides one that still does.

Besides a NoteItem import, the only change is a new test in the page description tests, which already check that the history and note managers are registered alongside the description page. It creates two notes, "ripe in autumn" for entry 1 and "sour" for entry 2, with DatabaseHelper. It attaches each note's dictItem from store.getItem, opens entry 1 through the existing open helper, and finds the view with id item_note_top_layout on page(). That view should start out visible. The test then calls main.noteDeleted with the first argument 8, first for the other entry's note and then for the page's own note. It checks the view stays visible after the first call and is GONE after the second. What 8 stands for is unclear from here, probably a position, and I need to confirm what noteDeleted expects.

What this has to pin down is that the page compares the deleted note's entry against the entry it shows. Hiding on any delete is wrong, and so is never refreshing. I also need to check that noteDeleted reaches the description page itself and not just the note manager fragment. If it does not, the main activity code has to change, and this test should fail until it does.